The secretary/home page has no way to see where the user's friends are. It should be able to list the cities the friends live in, or the employers they work for, and show which friends fall under each. The AreaFriendListActivity screen that opens for a city or an employer needs this data from the secretary view model so it can list that area's friends.

Today SecretaryViewModel only loads home-page data through api.loadHomePage, feeds homeHideResult and drives the growth animation. Nothing fetches friends grouped by location or employer. I'll add queryFriendInArea on top of api.loadFriendInArea, which returns a FriendInAreaResultBean holding a list of FriendListItemCard. On success I publish the raw friend list in areaFriendResult and a distinct list of area names in loadInAreaResult. The area is the card's city when type is 1 and its jobCompName otherwise. Friends whose field is null or blank are left out of the area list. On failure I post null to loadInAreaResult so the screen can tell "no data" apart from an empty list. If data or its list is null, both outputs become empty.

I put the area rule in a companion function, areaOf, and don't compute it inline. The reason is that AreaFriendListActivity filters areaFriendResult for the tapped area and has to match on exactly the same rule. A separate per-area endpoint would mean another request, and I don't have one. A test should check that type 1 uses city while other types use jobCompName. It should also check that blank and null values are dropped and that duplicates collapse while first-seen order is kept. Finally, a failure should leave areaFriendResult untouched.